The session's per-suspect note lists are exposed as a field called `effects`, its event log as `bonuses` and its scene input router as `animator`. These names mislead readers and tests. They should be renamed to say what they hold, with every user updated.

In PlayerState, `effects` is an EntityGroup. It is filled by buildEffectList with one BoundedIntList for the default slot (7) and one for each card whose mode is not 6. BattleScreen3 reads these lists to page through a selection's messages and to count them. InstructionEncoder writes case-text handles into them. So they are case notes, not effects. In the same way, `bonuses` is the EventRecorder that logs things like "a and b talked", and `animator` is the InputRouter that sends keys to the viewport, the event log and the script or options. I'm renaming the three fields to `caseNotes`, `eventLog` and `sceneRouter` and leaving the types and behaviour alone.

Because these are public fields, every access has to move together. That means the session's own constructor, the read, write and clear paths, BattleScreen3's loadSelection and message fetch, and InstructionEncoder's setItemValue calls. The ExamineTest, QuestioningTest and GroupTalkTest find these fields by name through reflection, so their string lookups must change too. If they don't, they fail at runtime rather than at compile time. A grep should confirm that no other reflective uses remain. Serialization order stays the same, so saved data is unaffected.